Each hand-written data binding class for the fragments (finished, ready, running, suggesting donation) carries its own copy of the same dirty-flag bookkeeping: invalidating, reporting pending bindings, reacting to field changes and clearing the flag on rebind. The copies can drift apart, and a new binding means pasting it again. Put that shared behaviour in one place, so each binding only says how it sets its views.

Today FragmentFinishedBinding extends ViewDataBinding with one local field. It keeps a private dirty flag, sets it under synchronized(this) in invalidateAll before calling requestRebind, reports it from hasPendingBindings, sets it in onFieldChange and returns true, and clears it at the start of executeBindings. Only then does it do its real work: read viewModel?.playing, register it as LiveData slot 0 and pick the play or stop text for playButton. The running and donation bindings hold the same boilerplate word for word. The ready binding differs a little: its onFieldChange returns false, since it observes nothing.

I'll move the flag and the four overrides into an abstract LayoutBinding base over ViewDataBinding, with a protected abstract bindViews that executeBindings calls after clearing the flag. Each binding then extends it, passes its own local field count, and renames its executeBindings body to bindViews. I'm choosing a shared base class over a helper object because these hooks are overrides of ViewDataBinding, so a superclass fits best. For the ready binding onFieldChange will now return true, but with zero local fields it should probably never be called. A test should check that setting viewModel leaves bindings pending, and that changing the playing value rebinds the button text.